Across the app, the checks that choose between SDK11.executeOnThreadPool and plain AsyncTask.execute compare Build.VERSION.SDK_INT against a bare 11, and in one place against 10 with a strict greater-than. These magic numbers are hard to read, and the inconsistent style invites off-by-one mistakes. The checks should state their meaning through the platform's named version constant, with unchanged behaviour.

In this activity there are three spots that gate the thread-pool path with SDK_INT >= 11: the local settings load task at startup, the registration task, and LoadSettingsTask. Each one sends the task to SDK11.executeOnThreadPool on newer devices and calls execute on older ones. The logic is sound, but a bare 11 says nothing about why it is the threshold. Elsewhere, ServiceDetailActivity2 writes the same check as > 10, which is equivalent but looks different. I am replacing each literal with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. Where a file uses the fully qualified android.os.Build, I keep that qualified form.

Because HONEYCOMB is 11, both >= 11 and > 10 keep the same boundary, so no device changes branch. The rejected-execution handling and the arguments passed to each task also stay as they are. The same replacement goes into every other activity and AsyncImageView that does this check. I still need to search the rest of the project for leftover numeric checks. There is no new behaviour for a test to cover, so a build and a smoke run on both sides of API 11 is enough.